The settings screen's composable body does not build against the Compose runtime. Two state locals inside `ScreenLambda` are typed as `ValueState`, which is not a type the casts from `MutableState` can be assigned to. Every place that sets up a layout node (the outer column, the two rows, and the weighted inner column) reads its composite key hash from `composer.methodCache`, which is not part of the `Composer` API. The screen should compile and compose its column and row nodes with the correct key hash, without changing layout, spacing or skip behaviour.

Inside the lambda's invoke path, the arguments are cast into locals. `appState` and `username` are cast to `androidx.compose.runtime.MutableState` and then stored in locals declared as `ValueState`. That name is unclear. Nothing about it shows it is a supertype of `MutableState`, so the assignment probably fails to type-check. Later, each layout block follows the usual inlined pattern: build a measure policy, take a hash code, read `currentLocals()`, materialize the modifier, then start the node. The hash is taken as `Long.hashCode(composer.methodCache)`. `methodCache` is an odd member whose meaning is unclear, and it is not how the runtime exposes the composite key.

These are two separate faults with one effect: the class does not compile. Even if it did, a wrong value fed into the node's compositeKeyHash would break what that key is used for. It would likely affect saveable state keys and the per-node hash that layout nodes receive.

For the state locals, I will declare them as `androidx.compose.runtime.State`. `MutableState` extends `State`, so the existing casts stay as written and the later code only needs to read values. I could instead type them as `MutableState` directly. I choose the read-only supertype because these two values look like inputs to this body, not things it writes. I still need to check that no later use calls `setValue` on `flagState` or `messageState`. If one does, the wider type won't compile and I'll narrow it.

For the hash, the runtime gives `Composer.getCompositeKeyHashCode()`, which returns a `long`. Passing that through `Long.hashCode` keeps the same int-folding step the code already does. So the only change is where the long comes from. I am making this change in all four places: the outer column at 32dp spacing, the button row and the plain row at 12dp, and the weighted column at 2dp. The local names stay as they are (`hashCode`, `columnHashCode`). The `shouldExecute(changed & 1, (changed & 3) != 2)` guard and the skip path are not touched, so recomposition skipping behaves as before.

Edge cases are small. The key must be read before `startNode()`, which matches where it already sits. In the weighted column, the read comes after the row's node is already open, so it correctly reflects the nested position. I won't reorder anything.

Alongside this, a shared helper class gains an `areEqual` wrapper around the Kotlin intrinsic. That is probably for equality checks elsewhere that currently don't resolve, and other files likely need the same kinds of fixes. For tests, a compile of this class is the first gate. Beyond that, a Compose UI test that renders the screen should check that the column and rows appear with their children. It should also check that a recomposition with unchanged inputs skips the body, and that state read through `flagState` and `messageState` shows up in the UI.